The loading indicator tints its progress spinner through a terse, unclearly named Anko helper, `a`, to resolve the theme's accent color. The tint should come from a clearly named theme-attribute color lookup, so the code reads plainly and does not depend on an obscure shorthand.

LoadingIndicator inflates its layout, sets vertical orientation, and tints the progress bar's indeterminate drawable with a MULTIPLY color filter. The color comes from `context.a(R.attr.colorAccent)`, imported from `org.jetbrains.anko.a`. That single-letter name says nothing about what it does. It is unclear whether it resolves an attribute to a color at all, and it is probably not a stable part of the library anyway. Anko's `colorAttr` extension does exactly this job: it resolves a theme attribute to a color int. I swap the import and the call and keep the null-safe call on `indeterminateDrawable` and the MULTIPLY mode.

The other files changing alongside probably use the same helper, so I'll search the project for remaining imports of `org.jetbrains.anko.a` and replace each one. A test or quick manual check should confirm that the spinner still shows the theme's accent color, and that inflation still works when the drawable is null.